If a user taps Save on their profile before the profession list has finished loading, the save goes wrong. Only the saved profession is showing at that moment. It should be kept as it is, and other edits such as the full name should still save.

Right now the profession check in the save validation treats reqProfession as valid in only two cases: it equals "profession", ignoring case, or professionList contains it. professionList probably stays null until the professions come back from the backend. If the user saves before then, the check calls contains on a null list, so the save fails even though the user never touched the profession and only the already-saved value is on screen. A list that has not loaded yet says nothing about whether the current value is valid, so I'll accept the profession whenever professionList is null. Once the list is loaded, the check behaves as it does today. Refusing to save until loading finishes would be a worse experience, and the saved value was presumably valid when it was stored. The institution check right after it also calls contains on institutionList, and it is probably worth looking at whether that list can be null in the same way.

The test should open a profile whose saved profession is "nurse". It should edit only the full name and tap save right away, then wait for the "saved" dialog. Finally it should confirm on the backend that fullName is updated and that professionName is still the saved nurse value.